On the face recognition step of driver certification, the next button is enabled before any face result exists, and tapping it always opens page 3. A driver can skip the face check entirely or move on after it fails. Next should only advance once the face check has passed. Before that, tapping it should run the check again so the user can retry. Also, when the face SDK login fails, the user currently sees nothing; they should get a visible message with the error description instead of a silent dead end.

Right now initView enables the next button and installs an OnNextBtnClickLinstener on the activity that unconditionally calls setCurPageIndicatior(3). The onFinish callback of startWbFaceVerifySdk re-enables the button and changes its text depending on the outcome. The click handler never looks at that outcome, so the text says one thing and the click does another. onLoginFailed only logs error.toString().

I'll keep a boolean mFacePassed in the fragment and set it in onFinish to result != null && result.isSuccess(), so a null result counts as a failure. The handler then opens page 3 when the flag is true and otherwise calls refreshFaceSign() to start the check again. One handler that reads a flag is simpler than swapping handlers from inside the SDK callback, and the button can stay enabled, which matches the retry label. The flag starts false, so a tap before any result starts a check instead of skipping it. For the login failure I'll add a ToastUtils toast that includes error.getDesc(). That code already assumes error is non-null, so I'll update the comments on it and on onFinish to describe the new behaviour.

The test should cover a user who first taps next with a missing name or ID and sees the "姓名或身份证号为空" toast. Then, with a name and ID number set on the model, tapping next must not add QualificationCertificationFragment; it should rerun the check. Once the result text reads "人脸认证成功，请点击下一步", a second tap must land on that page. It's probably also worth checking that a failed result keeps the user on this page.